After marking a workout complete, the completion screen lets the user pick a face to rate how the workout felt. The only test covering this flow saves without choosing a face, so nothing checks that the chosen rating reaches the server. We need coverage proving that the tapped face is stored with the workout history. Otherwise a broken feel rating could ship unnoticed.

Right now ratingAWorkoutMarksItComplete signs in, opens a workout, taps imgComplete and builds WorkoutCompleteActivity. It then taps saveButton right away and checks two things: that userResponse reaches ResourceStatus.SUCCESS and that the result code is 103. That proves the save succeeds. It says nothing about the feel value, because no face is ever selected. To check what the backend recorded, I need the signed-in user, so I'll keep the value that SignedIn.store returns instead of throwing it away.

Before saving, the test should tap rbFace4 and wait until the view model's selectedLevel is non-null. Otherwise the click could race the save. SignedIn.idleFirstUntil is the existing helper for that wait. After the save succeeds, I'll fetch workout_history through SignedIn.send as that user and assert that the body contains "feel":4. That pins down that face 4 maps to feel 4 and is saved with the workout. A plain substring match is enough here, and it is probably robust to the response's field order. If the assertion fails, the mapping in the fragment or view model is what probably needs a look.